The app builder wizard's layout step (step 2) misbehaves when saving a template or talking to the server goes wrong. Overwriting an existing template drops the old entry from the list before the save is known to succeed, so a failed save loses it. Closing the "template exists" dialog counts as consent to overwrite. Save and fetch failures are only printed to the console, so the user sees nothing. If the server delivers no root tag, the page breaks while it is being built. The user should always be told about a failure, keep the old template unless the new one really saved, and get a usable page.

In the save-template loop, showConfirmDialog's result is compared only against NO_OPTION. Anything else, including CLOSED_OPTION from closing the window, falls into the else branch, which calls m_templatesModel.removeElementAt(index_of_old_template) right away. Only after that does the loop send SaveAppTemplateRequest through m_rd. If sendRequest throws, the catch just prints the stack trace and the loop still ends. The old entry is gone, the new one was never added, and the user is given no reason.

The fix has two parts. I flip the test to option != YES_OPTION, so only an explicit Yes continues and a closed dialog asks for a name again, the same as No. I also move the removal into the try block, after sendRequest returns, and guard it with index_of_old_template != -1 so a new name removes nothing. I don't remove first and re-insert on failure, because that adds a rollback path that is easy to get wrong. Changing the model only after success is simpler. The catch also shows an error dialog titled with wizard.appbuilder.error.title and carrying e.toString(). I add the same dialog to the catch at the end of the later method that currently only calls printStackTrace, so that failure is reported too.

The startup path that adds the custom template clones m_appContainer.getRootElement() without a check. That element is set by fetchWidgets, and the fetch exceptions above it are swallowed. When the server gives no root tag, or cannot be reached, the clone call throws a NullPointerException while the page is being built. In that case there is nothing to clone and no layout to save, so I disable m_saveTemplateButton and return before creating the custom entry. The method that names the root with "app" + System.currentTimeMillis() also calls setAttribute on a root that can be null, so it needs a null guard as well.

The sibling implementations need the same treatment. The other step-2 panel has the same NO_OPTION test and the same early removeElementAt, plus the same null root when building the custom entry. Both AppBuilderPanel variants swallow deploy exceptions; they should show an error with the wizard.appbuilder.error.could_not_create_war text followed by the exception. In AppBuilderStep3 the WAR confirmation treats a closed dialog as acceptance, so it should accept only YES_OPTION.

Tests should point the dispatcher at a port where nothing listens. Deploying should then raise exactly one error dialog. Building step 2 with an empty response cache should raise one error dialog and leave the save-template button disabled. Saving under an existing name should ask for the name again when the confirmation is closed. A confirmed overwrite whose save fails should leave the old template at its original index in the combo model.